The transaction value type uses names that don't say what the fields hold. "number" is the batch order number, "reference" is the cashier's user name, "label" and "comment" are the identifier and order name, "sequenceId" is the transaction number, "remoteId" is the parent transaction number, and "terminalName" is the receipt identifier. Receipt, audit-log and refund code reads as if it prints the wrong data, and the comments carry the same misleading terms. Each field and its callers should be named for what it holds, with printed output unchanged.

The receipt builder fills each line from a transaction accessor whose name doesn't match its content. The BID comes from getNumber, the cashier from getReference, and the identifier from getLabel. The order name comes from getComment, which the comment excuses as "from comment". The transaction number comes from getSequenceId, and a refund prints getRemoteId as its transaction number. The barcode comment says it encodes the terminal name. The fields are right but their names are misleading, so a reader cannot check the receipt against what it means.

I'm renaming the fields and accessors in Transaction2 to batch order number, parent transaction number, transaction number, user name, identifier name, order name and receipt identifier. The rest follows the same rule: localId becomes serverTransactionId, customer becomes metaData, memo becomes taxExemptNumber and code becomes comments. I'm not adding alias getters beside the old ones, because then both names would stay in use. A clean rename makes the compiler find every caller. Besides this builder, that means the audit logger's tender-deletion messages and the historical cart data source's refund paths. Other callers probably exist and still need a look. The comments that say "sequence ID", "remote id" or "terminal name", including the Transaction2 class doc and the barcode note, need rewording too.

Behaviour should not change. Each call reads the same underlying value under a new name, training mode still prints 12345678 with the label forced on, and the barcode is still left out when its value is empty. A test should build a sale and a refund transaction with distinct values in every field. It should then check that the BID, cashier, identifier, order name, refund number, transaction numbers and barcode each print the intended field, so that no two similar long or String arguments get swapped in the constructor.